The file-loading step used when reading a playlist is misleadingly named. It reads like it loads the playlist file itself, but it actually fetches the folder that holds it, and that folder is what the parser gets. The names should say so, so callers stop misreading it.

Right now GetFilePlaylistItemListTask reads the playlist bytes and then calls file.loadFile. It binds the result to playlistFile and passes it to PlaylistRegistry.parse. loadFile is built on readMetadata. MediaStoreFile documents that readMetadata returns info about the containing folder, which is where a CUE sheet's data file is looked up. It bails out when parentPath is empty. So the object handed to the parser is a directory, and the names "loadFile", "readMetadata" and "playlistFile" hide that. I could leave the names alone and add comments. But the call site would still read wrong, and the next person would likely pass the wrong thing.

I'll rename the abstract method and loadFile in AudioFile to names that say "parent". I'll update every override: AssetFileSource, LocalFile, NetworkFile, UrlStreamingFile and MediaStoreFile. Since the method is abstract, any override I miss won't compile. I also need to rename the local to directoryFile and change the labeled return. Other callers of loadFile probably exist and need a look. Behaviour should not change. A test should check that parse receives the parent folder, and that a null folder still posts exactly one reply on the main handler.